Running the HEX line command sometimes hangs: the command job waits forever for the hex screen to close, even after the user has already closed it. The job should reliably resume once the hex dialog is disposed, whatever the timing, so that focus returns to the line number and further commands can run.

Inside LineHexJob, the job thread opens the hex dialog shell and then blocks in ThreadUtil.waitForNotify on the LineCommandProcessor instance. The shell's widgetDisposed listener wakes it by calling notifyAll inside a synchronized block on that same instance. Nothing records that the close has happened, so the wake-up depends entirely on timing. If the shell is disposed before the job thread reaches the wait, the notification is lost and the thread probably waits forever. A spurious wake-up, or an unrelated notifyAll on the shared processor object, could also end the wait while the dialog is still open.

I'll add a hexClosed field to LineHexJob and set it inside the same synchronized block, just before notifyAll. The job thread then waits in a loop on LineCommandProcessor.this until hexClosed is true. I'll do this inline instead of keeping ThreadUtil.waitForNotify, because that helper takes only a monitor and cannot check a condition. I keep swallowing InterruptedException so the thread keeps waiting, since I believe the old helper behaved that way too; it still needs a look. The ThreadUtil import is then unused and goes. A test should close the dialog before the job begins waiting and check that the job still goes on to setFocusToLineNumber.